The Facebook sharing test is out of step with how the screen behaves. The Facebook share screen opens with a full-screen ad that has to be closed before the like and share buttons can be used. After the fan page opens, the test resumes the screen by hand rather than coming back the way a player does. The test should follow the player's real path so that it checks the reward honestly.

Right now the test goes home as player_01, taps btn_freegold, and then taps the Facebook registration entry. It checks that FacebookShareActivity is on top and goes straight to btnFbLike. The screen now puts up an ad when it opens, so that tap probably lands on the ad dialog and not the button. The ad can also come from a network or from the house, so the test has to pin which one shows. I set standin.MediaPages.networkWeight to 1 and houseWeight to 0, so the network's full-screen ad is the one shown every time. After the activity check I wait until device.dialog() is not null, then press back to close the ad. Only then do the refusal messages run.

Later, the like opens the fan page outside the app, at an fb:// link. The test then calls pause().resume() on the top of the stack by hand. That skips the real return. Pressing back is what a player does, and it should lead to the same resume. The test should still wait for the dialog and check the 2000$ reward message.